The executeBindings method in DevicesBinding is hard to read and review. Its locals are named j and z through z9, so you cannot tell which boolean drives the frame container, the empty text, the status text or the progress bar without tracing every assignment. The dirty-flag word is just j. I want every local to carry a name that says what it holds, so that the loading/visible logic can be checked at a glance. The sibling binding classes should use the same dirty-flag naming. Runtime behaviour, LiveData registration and view visibility must stay exactly as they are.

executeBindings snapshots mDirtyFlags under the lock into j and clears the field. When any of the low four bits are set (mask 15), it reads the view model's loading LiveData, registers it in slot 1 and unboxes it, with null treated as false. It then ORs in 160 when loading or 80 when not. Because bit 32 only comes from the loading branch, the visible LiveData is read and registered in slot 0 only while loading is true. Each view's visibility comes from those two booleans. The frame container shows when not loading and the empty text when loading, both under mask 14. The status text shows when loading and not visible, and the progress bar when loading and visible, both under mask 15. The progress bar uses bindVisibleOrInvisible and everything else uses bindVisibleOrGone.

None of that is wrong. The problem is that it is written with j, z and z2 through z9, and several of those change meaning along the way. Today z7 first holds "not visible" inside the bit-32 branch, is copied into z4, and is then overwritten with the final status-text value. z5 starts false and becomes "loading and visible", which z8 then copies for the progress bar. To review the visibility rules you have to keep all of that in your head. The existing comments explain the masks, but they cannot help while the variables have no meaning.

I will only rename and keep every statement and its order as it is. It is tempting to collapse the logic into direct expressions, for example status = loading && !visible. But the bit-32 gate on the visible read and the updateLiveDataRegistration(0, ...) call are tied to the current structure, and reshaping it risks changing when the second LiveData is observed. A pure rename is easy to verify: same control flow, same masks, same constants 15, 14, 160, 80 and 32. The names describe what each variable holds. j becomes dirtyFlags. z becomes isLoading, z2 frameContainerVisible, z3 isVisible and z4 notVisible. z6 becomes emptyTextVisible and z8 progressBarVisible. The temporaries z5 and z9 become loadingAndVisible and loadingAndNotVisible. I will keep the one real reuse: the status-text variable briefly holds "not visible" before it takes its final value. I will name it statusTextVisible after that final use and not split it, because splitting would mean restructuring.

Some edge cases need to read the same after the rename. With a null view model or null LiveData values, everything unboxes to false, so the frame container shows and the other views hide. When loading is false, the visible branch is skipped, so isVisible and notVisible stay false, and both the status text and the progress bar end up false. emptyTextVisible is assigned only inside the 160 branch. That gives the same result as following loading, because that branch runs only when loading is true.

The same j-to-dirtyFlags rename belongs in the sibling bindings so the naming is consistent: SecretCodeBinding, DevicesConnectBinding, SubTitleRecyclerBinding, NetworkConfigItemBinding2, ConnectWifiBinding and IpdSettingItemBinding2. Where those also use str-style locals, as in ConnectWifiBinding and IpdSettingItemBinding2, I will give them descriptive names too. Comments that mention the old names need to be updated, such as the str4 note in IpdSettingItemBinding2 and the str note in ConnectWifiBinding. Other binding classes probably follow the same pattern and still need a look.

A test should pin behaviour, not names. For each of the four combinations of loading and visible, plus a null view model, it should assert the visibility of frameContainer, emptyText, statusText and progressBar, including INVISIBLE and not GONE for the bar. It should also check that the visible LiveData is registered only while loading is true.